The typing indicator's three dots stack up animations whenever the view holder is re-bound, for example after the list scrolls or the item is refreshed. Old animations keep running alongside new ones, which fights over the dots' scale and wastes work. Re-binding should restart the animation cleanly.

Right now `bind` walks the `views` list (left, center, right) and, for each dot, builds an X and a Y scale `ObjectAnimator` and starts them. Nothing keeps a reference to them. A RecyclerView reuses holders, so each later `bind` on the same holder starts a fresh pair per dot while the earlier ones may still be running. The animators probably repeat, so they never end on their own, and they pile up fighting over `scaleX`/`scaleY` on the same views.

I'll keep the animators in a field on the holder, a final list created once. At the top of `bind` I cancel every stored animator and clear the list. Each new pair is added after it starts. Cancelling inside `bind` needs no extra lifecycle hooks. A detach or recycle callback could also stop them, but that is a separate concern. A test should bind the same holder twice and check that only the latest six animators are running and the earlier ones are cancelled.